When a story has a list block where one item comes back from the news service without any content, opening that story crashes the app instead of showing it. The service can send such items. The story should open normally. The empty item should show as a blank row, and the other list items should appear in their usual order, so readers can still read the rest of the story.

ListItemViewHolder clears its container and loops over item.items. For each list item it passes listItems.content!! to HtmlParser.buildSpannedText. When the service sends a list item with a type but no content, that non-null assertion throws, and the whole story details screen goes down with it. The smallest fix is to pass content.orEmpty(). The item still gets a row, just an empty one, and its siblings render as before. I could skip null-content items with filter or mapNotNull instead. But the wanted behaviour is a visible empty row in its place, and keeping the row count tied to the data is simpler to reason about. I should check whether HtmlParser copes with an empty string. It probably does, since it builds a spanned result from the text.

For the test I need data containing such an item without changing the shared stub. So I copy stubs/newsservice/news-content.json into a temp file and insert a content-less text item right before the "Can the division's…" entry in the AL East preview list. Then I pass that file to AppDriver through NewsServiceRule. The test opens Sports, taps the AL East preview story, and waits for both "Can the division's best rotation stay healthy through April?" and "Does a 10-game road trip in week two decide anything?". That pins down both that the screen survives and that the items after the empty one still render.